In a fresh game, the street dictionary (screen 28) lists no streets at all, because nothing has been recorded yet. The first street should be listed from the start, so that the dictionary always shows at least one entry instead of opening empty.

Right now landmarkFlags is allocated as a zeroed array of length streetTypeMax, so every street starts out unlisted. A flag of 1 means the street appears in the street dictionary and stays there for later games. A new player therefore opens dictionary 28 and sees nothing. The simplest fix is to start that array with index 0 already set to 1. I could instead special-case the dictionary screen so it always shows street 0, but then the screen and the flag array would disagree. Seeding the data keeps one source of truth.

The initializer has eight elements, so streetTypeMax must probably be 8; I need to check that, or the array length changes. I also need to check whether saved or persisted flags overwrite this default on load. If they do, an old save with a 0 would hide the first street again. streetNew stays zeroed, so the first street shows no "new" badge. A test should confirm that a fresh state has landmarkFlags[0] == 1, that the array length equals streetTypeMax, and that the dictionary shows one entry.